The in-build dispatcher answers only kinds 10, 11 and 12. The settings summaries for the Nominatim URL (kind 9), the source default-value labels (kinds 5, 6, 7, 13) and the live wallpaper's enabled/disabled label (kind 4) are still in the out-of-build holding file. There they sit beside library savers and navigation-state code and beside two screen-drawing kinds. These app summaries should run in the build with the same results. The holding file should keep only library kinds, so it is clear what still needs handling. The screen kinds should sit apart from the library code.

Right now the holding file's dispatcher switches over a wide mix of kinds. Kinds 4, 5, 6, 7, 9 and 13 are small app functions that take a Context and a stored value. Kind 4 gives the enabled label with a warning-sign prefix or the plain disabled label. Kinds 5, 6, 7 and 13 return the settings_source_default_value string when SerialDescriptorsUtil.resolveId gives 0, and otherwise return the stored string unchanged. Kind 9 does the same check but falls back to the Nominatim base URL. Kind 2 ignores its integer and returns a NamedItem's name. Kind 3 draws a composable block of text lines. A second constructor taking a MainActivity ignores the activity and always sets kind 3. The rest is library code: the marker kind, the navigation controller saver in kind 8, and kind 14 and later working with a Lookup.

The problem is placement, not behaviour. The app kinds the settings screens need are not in the build, because the in-build LambdaDispatcher only has 10 to 12. They are also mixed with library code in a file whose header calls itself "the rest". I want three homes. The in-build file gets the app settings summaries. A separate app file, LambdaDispatcher.3.java, takes the screen kinds 2 and 3. This file keeps only library kinds, and its header says so and points at the other two.

I could move every app kind into the build at once, including 2 and 3. Kind 3, though, pulls in a lot of composition machinery: ScrollModifiers, LayoutPolicies, node creation, PercentConverter setters and text lines. Its dependencies probably need more work before it compiles. Kinds 4, 5, 6, 7, 9 and 13 rely only on Context, R strings, ContextUtils.prefix, SerialDescriptorsUtil and LiveWallpaperConfigActivity, so they can go in now. Moving them as they are, comments included, keeps their behaviour unchanged. I am not merging the four identical default-label branches into one case. Callers pick a function by kind number, so every number must keep answering exactly as before.

The MainActivity constructor belongs to kind 3. It has to travel with that case into the app holding file rather than stay here or be dropped. Otherwise whatever builds it with an activity would lose its target. Kind 2 goes with it. Afterwards the MainActivity, LiveWallpaperConfigActivity and probably R imports in this file may no longer be used. Since the file is out of the build that does no harm, but it is worth a look when tidying. The in-build file needs imports for R and LiveWallpaperConfigActivity. I still need to check whether ContextUtils and SerialDescriptorsUtil resolve from its package or need imports too.

Edge cases to keep: kind 4 casts its second argument to Boolean, so a null or non-Boolean throws, as the header warns for mismatched pairs. The default-label kinds compare resolveId's result to 0 only, so any other value, negative included, passes the string through. Kind 9 returns the stored string whenever the id is nonzero. The unused read of LiveWallpaperConfigActivity.stability in kind 4 should move too, so any class loading it triggers still happens.

A test should build each of kinds 4, 5, 6, 7, 9 and 13 from the in-build class. It should check the default label or the Nominatim URL when resolveId returns 0, and the stored value otherwise. It should check the prefixed enabled label and the plain disabled label for kind 4. Finally, passing a pair of the wrong types should throw ClassCastException. Kinds 10 to 12 should keep their current results.